Switching to the Notifications tab in the bottom navigation leaves the screen title unchanged, while the other tabs set their own titles. The title bar should always name the tab being shown, so that users know which screen they are on.

The bottom navigation test in ScreensTest walks through each tab. After each selection it runs executePendingTransactions and checks only that the fragment in R.id.main_container is the expected class and has a view. It never looks at the activity title, so a tab that fails to set one goes unnoticed. NotificationsFragment's onCreateView only inflates fragment_notifications. Because it never calls getActivity().setTitle, the title left by the previous tab stays on screen. The other fragments probably set their titles the same way, but I still need to check each one. The fix is one setTitle("Notifications") call in onCreateView, which matches that probable pattern.

The test should pin this down for every tab. I pair a titles array ("Home", "Search", "Chat", "Notifications", "Profile") with the tabs and assert main.getTitle().toString() after each switch, importing assertEquals. Walking the tabs in order matters. Notifications follows Chat, so a stale "Chat" title is exactly what the test would catch.